Several local variables in the Bible-reading utility have names that say the wrong thing, which makes the code harder to follow and invites mistakes. The bold extractor calls its matcher a link matcher. The italic and table extractors reuse "bold" and "italic" names for their patterns. The passage parser uses getter-style names for plain strings and a misspelled name for the book. I want each local renamed to say what it actually holds, with no change in behaviour, so the next person editing the parsing logic isn't misled.

The utility pulls formatted fragments out of raw HTML with regexes and then parses scripture addresses into passages. The extraction helpers work, but their names were clearly copied from one another. In the bold extractor, the matcher for each entry in patternTag is named mLink, though it matches bold tags. In getItalicTextArrFromContent, the compiled "<em>.*?</em>" pattern is called boldPattern. In getTableTextFromContent, the table regex string is patternItalic and its compiled form is boldPattern. A reader who skims any of these gets the wrong idea of what is being matched.

The address parser has the same problem. After splitting on ":", the first part holds both the book name and the chapter number, since the book is taken as the text before the last space. Yet it is called getChapter, which reads like a method and names only half of its content. The second part, the verse specifier (a single verse, a range like 16-17, or a comma-separated serial form), is called getVerse. That is getter-style and singular, though it often holds several verses. In the branch without a colon, the text before the last space is the book, but it is named nomalizeText. That name is misspelled, and it suggests some normalisation that never happens.

I'll rename these to bookAndChapter, verses, book, mBold, italicPattern, patternTable and tablePattern. The names follow the existing convention of m-prefixed matchers and xPattern compiled patterns. I considered reusing book in the colon branch, where it is already a local. The two branches are separate scopes, though, so giving the no-colon branch its own book variable is legal Java, and it makes both branches read the same. I also thought about pulling the three near-identical extractors into one shared regex helper, since the copy-paste is what caused the naming drift. That would change structure and risk behaviour, so I'm keeping this strictly to renames.

Every use has to change together. mBold appears in the find loop and in the group call. verses appears in the contains checks, the split calls and both parseInt calls in the single-verse else branch. bookAndChapter feeds both substring calls. The new book in the no-colon branch is passed to getVersesInMultiChapter twice and to getAllVerseInSingleChapter once. These are method-local, so nothing outside the file can refer to them. The string literals, including "VI1934" and the regexes themselves, stay unchanged.

Edge cases keep their current behaviour because no logic moves. Tags whose content spans a newline still go unmatched, since the patterns lack DOTALL. Table parse results are still discarded in favour of the raw HTML. Book names containing a space still resolve through lastIndexOf. A missing space or a non-numeric chapter would still fail the same way as before. I'm not fixing any of that here.

Tests should confirm the rename is behaviour-neutral. Bold, italic and table extraction should return the same arrays for sample HTML. Addresses of the forms "John 3:16", "John 3:16-17", "John 3:16-18, 20-21", "1 JN 1:9", "John 6,7", "John 6-7" and "John 3" should produce the same calls to the chapter provider, with the same book and numbers, as they do now.